The community screen UI test that taps a hashtag inside a post's body is flaky. After switching to the 动态 tab, it can target "#旅行#" before the old recommended page has been swapped out. Then the click misses or fails. The test should reliably wait for the correct post-body topic before tapping it.

Right now the test taps "动态" and then calls rule.waitForText("#旅行#"). That wait succeeds as soon as any node with that text exists. Several can: the clickable 今日话题 button in the header, and the recommended page that is probably still composed while the tab switch settles. The next line uses onNode(hasText("#旅行#") and !hasClickAction()). onNode expects exactly one match. So if the recommended page's non-clickable copy is still there, or the feed text has not appeared yet, the lookup fails or hits the wrong node. The assertion on opened then breaks.

I'll replace the text wait with rule.waitUntil(10_000). Its condition asks that the same matcher the click uses, hasText("#旅行#") and !hasClickAction(), returns exactly one node. Waiting on the exact matcher, rather than on loose text, guarantees onNode will find exactly one match. The comment gets updated to mention the not-yet-replaced recommended page. The click and the assertions on opened and TopicTarget.topic stay as they are.